Several click-listener switch branches in OptionClickListener read a static constant from the target activity into a local variable and then never use it. Examples are OnresumeApp_Ad.DEFAULT_VALUE, FeedbackActivity.DEFAULT_VALUE, Saveshare_ImageActivity.INITIAL_STATE and Setting_Fragment.DEFAULT_FLAG. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers hunt for a meaning that isn't there. They should go, and click behaviour must stay exactly as it is.

In OptionClickListener.onClick, the affected branches each assign a constant to a local that nothing reads afterwards. Case 0 does this with resumeFlag, case 1 with feedbackFlag, case 3 with saveShareFlag, and the default branch with settingFlag. The real work sits in the surrounding statements, and none of it touches these locals. Case 0 builds a VIEW intent, case 1 calls onBackPressed, case 3 opens the native info URL, and the default branch builds the SEND share intent. I delete only those four declarations and keep the casts, intents and try blocks as they are.

Reading a static final primitive constant has no side effect, so removing the reads changes nothing at runtime. I still need to check that each constant really is a compile-time constant. If one were a non-final static with an initializer, the read could trigger class initialization, and dropping it could change when that happens. The same cleanup applies to the sibling listeners MainClickListener, NavigationClickListener and h_2. In h_2 there are also bare getClass() calls and ad.b_2.I0.getClass() that read as leftover null-check idioms. After removal I check whether those constants are still referenced anywhere, because they may now be removable too. No new test is needed. Existing click behaviour, such as case 1 going back and case 3 opening the native info URL, should just still hold.